The generated view-binding classes for several screens, including the refund result, complaint, suggestion and station search activities, call their lookup helpers through one-letter names. A reader cannot tell from the call site which call finds a required view, which casts an already-found view, and which does both. That makes these classes hard to review and to debug when a layout changes and a binding fails. The binding code should read clearly at every call site, with all binding classes consistent, while keeping the same ids, error descriptions and click wiring.

Right now the binding constructor leans on three helpers with unclear names. `Utils.e(source, id, description)` returns a plain `View` and is used both for click-only targets like `btn_buy_again`, `btn_commit` and `cancel_back` and as the first step for views that are also fields. `Utils.c(view, id, description, Class)` takes a view that has already been found and casts it to the field's type, as for `mPfImg`, `mDVImg` and `mMyImg`. `Utils.f(source, id, description, Class)` finds and casts in one step, and serves field-only views such as `mInputContent`, the station `TextView`s and the three `RecyclerView`s. The description strings, such as "field 'mPfImg' and method 'onClick'", are probably what ends up in the failure message when a view is missing or has the wrong type.

The problem is readability, not behaviour. Each helper's role can only be inferred from its argument shape, and the same pattern repeats across `SmallBusComplaintActivity_ViewBinding`, `SuggestionActivity_ViewBinding`, `ComplaintAndAdviceActivity_ViewBinding`, `StationSearchActivity_ViewBinding` and others. I want each call to say what it does: `findRequiredView` for `e`, `castView` for `c`, and `findRequiredViewAsType` for `f`. These names describe the three operations directly. They also match the argument shapes: source plus id plus description, an existing view plus a type, and source plus a type.

I could leave the names alone and add comments, or replace the calls with raw `findViewById` and casts. Comments would drift and would not help at other call sites. Raw lookups would lose the required-view checks and the descriptive messages the helpers carry. A pure rename keeps every argument the same, so ids, descriptions and classes stay exactly as they are, and the listener setup stays untouched. That includes the `DebouncingOnClickListener` bodies that forward to `target.onClick` and the saved references like `pfUpDownView` and `buyAgainView` that unbind uses later.

There are a few edge cases to check. `mPlaceHolder` in the complaint binding is a plain `View` field, so it has to map to `findRequiredView`, not the typed variant. The views that are both fields and click targets still need the two-step form, finding the view first and then casting it, because the untyped view is what gets stored for unbinding. I also need to confirm that `Utils` really exposes methods with these names and signatures. If the one-letter versions are project-local, I have to decide whether to keep them as aliases or remove them. That still needs a look, because any binding class I miss would stop compiling if they are removed.

Beyond this file, every binding class that calls the one-letter helpers has to switch together, so the codebase is not left with both conventions. I will search for `Utils.e(`, `Utils.c(` and `Utils.f(` across the project, not just in the files I already know about.

A test should pin down that nothing observable changes. Binding each affected activity against its real layout should populate every field with the expected type. Tapping `btn_commit`, `cancel_back` or `cancel_pf_up_down` should still reach `onClick` once per tap. A layout missing a required id should still fail with a message naming the field or method from the description string. A view of the wrong type should still fail the cast instead of being silently assigned.